Setting a wallpaper from a BitmapDrawable resource hands the wallpaper setter the drawable's own bitmap. That bitmap may be shared through the resources cache, so anything the setter does to it can affect other users of the same drawable. The wallpaper should be applied from a bitmap the setter owns alone.

Right now, when the loaded drawable is a BitmapDrawable, I fetch the wallpaper setter with srs.getWallpaperSetter(context). I then pass ((BitmapDrawable)drawable).getBitmap() straight to setWallpaperFromBitmap. Drawables loaded from resources can share their bitmap through the resources cache. If the setter or anything downstream recycles, mutates or keeps that bitmap, other holders of the cached drawable could end up with a broken or changed image. I'm not certain what setWallpaperFromBitmap does with its argument, so I'd rather not depend on it.

So I take a private copy with shared.copy(shared.getConfig(), false) and hand that over instead. Making it immutable is enough, since the setter only needs to read it. getBitmap() can return null, so I guard that and pass null through unchanged, which leaves whatever null handling setWallpaperFromBitmap already has in place. Bitmap.copy can itself return null on failure, and that goes down the same path. Copying here costs some memory, but it keeps the fix local rather than changing what the setter does. A test should show that the bitmap given to the setter is a different instance from the drawable's bitmap, with the same pixels.